The app's background work cannot be started. When something asks the singleton component for the factory behind the download worker, the local storage cleanup worker, the suggestions worker or the new-chapter tracker, or for the schedulers of downloads, suggestions and tracking, the component throws an AssertionError carrying the id instead of returning an object. That breaks WorkManager's worker creation and anything that schedules periodic work from the settings. Each of those ids should hand back a working factory or scheduler, and ids nobody uses should still fail loudly.

The switching provider's `when` maps integer ids to instances. Today it covers 50 through 52, 54 through 56, 59 through 61, 64, 68 and 70. Every other id falls to the else branch and throws AssertionError(id). Among those are 53, 57, 58 and 62, which belong to the four worker assisted factories, and 63, 65, 66 and 67, which belong to the download, suggestions and track schedulers and to the component that keeps periodic work in line with AppSettings. Anything that injects those providers crashes the first time it calls get().

I will not write four separate factory classes. I plan one WorkerAssistedFactory that takes the switching provider and a classId, and picks the worker from the classId: 0 for DownloadWorker, 1 for LocalStorageCleanupWorker, 2 for SuggestionsWorker, and any other value for TrackWorker. This matches how id 56 already builds SingletonCImplSwitchingProvider2(this), so the provider file stays a flat table. The cost is that an unexpected classId quietly produces a TrackWorker. I will only ever pass 0 to 3, from ids 53, 57, 58 and 62. The cleanup worker needs a LocalStorageManager, which the factory takes from the singleton's localStorageManagerProvider. The schedulers only need context(). The settings-driven manager at id 65 needs settings() plus the suggestions and track schedulers.

For id 65 I read s.schedulerProvider2 and s.schedulerProvider3 and cast them to SuggestionsWorker.Scheduler and TrackWorker.Scheduler. The cast only holds if those two fields really are the providers for ids 66 and 67, and not, for example, the download scheduler at 63. That still needs a look in the singleton impl, because a mismatch would show up as a ClassCastException only at runtime. The names are unclear enough that I don't want to assume the order. I also need to confirm that the provider fields exist for every new id and are built with these exact numbers. The three workers' doWork currently returns failure because this build lacks the source parsers. Wiring them makes creation succeed but does not make the work succeed, and callers should not expect otherwise.

A test should ask the switching provider for each new id and check the runtime type: the factory for 53, 57, 58 and 62, and each factory's create output. It should also build id 65 and confirm that its two schedulers have the expected types. Finally it should check that an id outside the table, such as 69, still throws AssertionError.